TutorialActivity, and a few adapters that go with it, still cast the results of findViewById by hand even though the call already returns the expected view type. These casts are redundant noise that lint flags. The code should do the same thing without them, so it reads cleaner.

In TutorialActivity, initAds casts the result of findViewById to AdView, initTabs casts it to TabLayout, and initPager casts it to ViewPager before assigning to pager. findViewById is generic in the AndroidX-era APIs, returning T extends View, so the assignment target already fixes the type. The casts add nothing and only trigger "redundant cast" warnings. I will drop them and let type inference do the work. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies elsewhere. The ViewHolder constructors in PromoAdapter and SelectionRecyclerAdapter cast itemView.findViewById results in the same way. In CategoryPagerAdapter, getPageTitle casts to CategoryModel, which is probably unnecessary if getCategoryModels returns a typed list. I should check that before removing the cast and the then-unused import. No new test is needed. A clean build with no new warnings is the check.